The application class still configures pull-to-refresh and RxJava through opaque helper calls with names that say nothing, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh package. We want it to use the current SmartRefresh package (com.scwang.smart.refresh) and plain, readable APIs. The "loading failed" footer text should still come from our own string resource. Errors that RxJava cannot deliver should still be printed rather than lost. Startup should stay easy to read and maintain, and keep working as the refresh library moves forward.

Right now the startup code calls b.j.a.b.f1.e.r(this) right after registering the file provider. It sets b.m.a.b.g.c.E to getString(R.string.loadingFail) before installing the default refresh footer creator. It also passes an anonymous j.a.m.b_2 with a method a(Object) to b.j.a.b.f1.e.t, and that method casts its argument to Throwable and prints the stack trace. What these helpers are is unclear from their names. The footer assignment is probably the failed-load label of the classic footer, and the last call is probably the global RxJava error hook, since the callback only prints a Throwable. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while the header and footer creators we install now build ClassicsHeader and ClassicsFooter from the com.scwang.smart.refresh packages.

I plan to switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout so it matches those creators. I will set the failed label with ClassicsFooter.REFRESH_FOOTER_FAILED, and register the handler with RxJavaPlugins.setErrorHandler using a Consumer<Throwable> whose accept prints the stack trace. I prefer calling these APIs by name over keeping the opaque calls, because only the named forms say what they do. I am dropping the b.j.a.b.f1.e.r(this) call. Its purpose is unclear, and I still need to check that nothing depended on it.

The order matters. The footer text has to be set before any SmartRefreshLayout builds its footer, so it stays ahead of setDefaultRefreshFooterCreator, as the existing comment about the header creator implies. The RxJava handler is also set during startup. Other layouts and activities that import the old package probably need the same switch, and the build dependencies need checking. A test should confirm that a freshly built ClassicsFooter shows our loadingFail string on failure. It should also confirm that an undeliverable RxJava error is printed and does not crash the process.